The locale-pinned string helper in the utility package is called StringUtils2, a name that says nothing about what it does. Every caller should use a name that says its helpers pin Locale.US, so readers reach for it on purpose instead of mixing it up with StringUtils.

The utility class StringUtils2 holds helpers such as format, toUpperCase, toLowerCase and newDecimalFormat. Its doc comment says they all use Locale.US so that the default locale cannot skew case or formatting. Its name hides that. It sits right next to StringUtils, and several files import both, which makes it easy to grab the wrong one. I am renaming the class to LocaleStringUtils and leaving its behaviour alone. I am not folding it into StringUtils, because that would mix the locale-pinned methods with ordinary ones and bring back the confusion.

This is a pure rename, so every import and call site has to follow. In PhotoDetailActivity that means the import and the format call that builds the ikwai://work/%s URI. The other callers include an enum, the formatters, the adapters, and several activities, a fragment and utilities that use the case helpers. A full build with no remaining references to StringUtils2 is the main check. Existing tests on those callers should keep passing unchanged.